The entity repository dependency in app.di.providers is still called EntityRepository2, a name with a numeric suffix that says nothing about what it is. Every view model factory and provider that injects it repeats that name in fields, constructors, static create and newInstance methods, and their javadoc. The type should be known by a descriptive name everywhere it is injected, including the course view model provider, so readers and new code stop carrying the unclear "2" name forward. Behaviour must not change.

The course view model provider holds four Provider fields, the first typed Provider<EntityRepository2>, alongside WelbeTraApi, ResourceProvider and NotificationHelper. That type also appears in the constructor, the static create method, the createViewModel parameter and the javadoc describing the order that first to fourth yield. The problem is only naming: the injected type is EntityRepository2, and the numeric suffix gives no hint of its role. The type itself is being renamed to EntityDataSource in app.di.providers, so every reference here has to follow, or the file stops compiling.

I'm keeping this a pure rename. Parameter names such as entityRepository and field names such as firstProvider stay as they are, so the change touches only types, the import and the comment text. Renaming the variables as well would widen the change for little gain. The same applies across the sibling factories: the entity details provider, learner search factory, program modules factory, and probably others still to check. A sweep for any remaining EntityRepository2 reference, including Dagger modules and bindings, still needs doing.

The javadoc on parameter order matters. It states that the order must match createViewModel's parameters, so the renamed type name has to appear in that sentence too, or the comment misleads. Argument order and positions stay the same. Rather than a new test, I expect a clean compile and the existing view model tests to pass. That confirms the dependency graph still resolves and each factory still builds its view model with the arguments in the same slots.